Several entities still run server-side game logic on the client's copy. When a pumpkin bomb falls on the client it can break blocks there. When a Pumking or a scarecrow is hurt on the client, the Pumking can start its battle and the scarecrow can teleport. Those changes belong to the server, and doing them on the client makes the client disagree with the world. Spikes have the opposite problem: their size is set on the server, but the client never learns it, so they render at the wrong scale. The world should change only on the server, and spikes should render at their real size.

Right now `ScarecrowEntity.m_6469_` calls `ScarecrowEntityIsHurtProcedure.execute` on every side. The client's copy of an entity also gets hurt and ticks, so the procedure runs there too and moves the scarecrow locally. I expect the same problem in the pumpkin bomb's impact path and in the Pumking's hurt handling, which sets "StartBattle" in persistent data. Those files still need a look. Spikes are different. The spawning procedure writes "Size" into persistent data on the server, and persistent data is never sent to clients. The client's copy therefore always has a zero size, and its renderer scales from that.

For the hurt and impact paths, the simplest fix is to guard the procedure call with `!m_9236_().m_5776_()` and leave `super.m_6469_` running on both sides. That keeps vanilla client-side hurt handling unchanged. I could instead guard inside every procedure, but those procedures are shared generated code. Putting the check at the entity call sites is narrower and easier to read. For spikes, I want a synced float accessor on `SpikeEntity`, defined next to ANIMATION and TEXTURE and defaulting to 0. In `m_6075_`, the server copies persistent "Size" into the synced value, and the client copies the synced value back into its own persistent "Size". That way the renderer can keep reading persistent data unchanged. The other option was to make the renderer read the accessor directly, but copying back keeps the one place that computes scale working as it already does.

A few edge cases matter. Before the first server tick, the synced value is 0, which matches the old default, so nothing changes for spikes that have no size. The server overwrites the synced value every tick, which is cheap because synced data only sends when the value actually changes.

The test should run in a client level. First it drops a bomb onto a stone pad and checks that every block is still stone after some ticks. Next it hits a Pumking and a scarecrow repeatedly with a damage source from a local player, and checks that "StartBattle" stays false and the scarecrow's x has not moved. Finally it takes a server spike with Size 3, ticks it, copies its synced size onto a client spike, ticks that copy, and checks that the rendered scale is 1.4.